Driving the test app through a sequence of steps is clumsy today. The harness accepts only one command line per call, so every test wraps its steps in its own loop or private helper. Tests should be able to pass a whole sequence in one call, so scripted flows read as the list of steps they are.

AppStart.command takes a single line, splits it into words and dispatches on the first word. Because it takes only one line, callers repeat the same workaround. PasswordTest and SyncTest, and AppStart.signedIn itself, loop over a String array and call command for each entry. SignInTest and MoreTabTest each define a run(String...) helper that does the same thing. The duplication comes from the signature, so the fix belongs in AppStart, not in yet another helper.

I'll make the public command accept varargs and loop over the lines, and keep the single-line parser as a private command(String). Existing one-argument calls such as app.command("item pager 3") keep compiling, and their behaviour is unchanged. Execution stays strictly in order, and an exception from any line stops the sequence, the same as the loops did. After that I'll replace every loop and run helper with a direct call. The existing tests already pin down the behaviour, so they should pass unchanged.